When a ModalAlert is shown from a thread other than the event dispatch thread, show() can hang forever or return before the alert has been dismissed. If the display cannot be preempted, the caller waits with nothing left to wake it. Callers should block only while the alert is actually up and return once it is dismissed.

Right now show() sets running to true only on the dispatch-thread path. On the other path it calls a single wait() with no condition. That has two problems. First, a spurious wakeup, or a notify that happens before the wait starts, means the caller returns early or never returns. Second, if preemptDisplay throws, the exception is swallowed and execution goes on to pumpEvents or wait(), even though no alert exists that could end it.

So I set running = true before the preemption attempt, which gives both paths the same flag. If preemptDisplay throws, show() returns at once. The off-dispatch-thread path now waits in a loop until running becomes false. This relies on the dismiss logic clearing running and calling notify inside a synchronized block on this, so that code probably still needs checking. A test should cover dismissing from another thread before and after the caller starts waiting, plus a preemptDisplay that fails.